When a lottery draw fails because of a network problem, the prize wheel keeps spinning even though the draw is over and a failure toast appears. The wheel should stop on failure so the screen doesn't look like a draw is still running.

In LotteryActivity's failure branch of the draw request, the code sets isCanExit so back finishes without asking, shows the "网络不好，抽奖失败" toast and writes a shared-preferences flag. Nothing stops the animation on ivDisc, so the disc keeps rotating after the failure. I plan to call ivDisc.clearAnimation() in that same branch, right after isCanExit is set. That ends the rotation immediately and is the plainest match for "the draw is over". I could instead let it finish or ease to a stop, but after a failure there is no prize to land on, so a hard stop fits better.

LotteryTest already covers the network-down path. It checks that ll_lottery_packet is GONE and that user.balance stays 0. I'll add an assertNull on iv_lotterty_disc.getAnimation() there, which needs the assertNull import. That pins down that the wheel stops, and the existing back-button check still covers exiting.